A number of screens have no MVP contract at all. FianceLimitActivity, WebActivity, VideoPreviewActivity, DailyActivity, ChatActivity, CloudDiskActivity and others each restate the full BaseActivity generic signature and write three factory overrides that all return null. This is noisy to read and easy to copy wrongly. The goal is for such screens to declare only their layout and view logic, and to behave exactly as they do now.

Right now FianceLimitActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>>. Besides getLayoutId and its real work, it overrides createPresenter, createModel and createView, and all three return null. The same block appears in WebActivity, VideoPreviewActivity, DailyActivity, TrailRecordActivity, SubpackageActivity, ChatActivity and CloudDiskActivity. The cause is structural. BaseActivity leaves the three factories abstract, so every contract-less screen has to repeat the no-op trio. It also has to import IBaseModel and IBasePresenter only to spell out the type arguments.

I could give BaseActivity default null implementations. That would quietly let real MVP screens forget to create their presenter, though, so I'd rather keep the requirement strict there. Instead I'll add an abstract PlainActivity in the base package. It fixes the type arguments and returns null from the three factories. Each of these screens then extends it and drops its overrides and the now-unused imports. FianceLimitActivity keeps its getLayoutId and everything after it, and it still imports the com.obvalia.cad.http helpers untouched. Because the null returns are identical, behaviour doesn't change. Anything in BaseActivity that handles a null presenter behaves as before. A quick check is enough: each converted screen still compiles, and its layout and title still show.